Several identifiers across the game code are misspelled. In the shared styles class, the medium font size is `fontMadium`, and the texture split in the button style goes into an unclear local `tmpTgj`. Elsewhere, the announcement flag and fetch method use "Annaoucement", a preference local is `isFistTime`, the dev switch is `DEVELOPEMNT_MODE`, and the answer check uses "anwser". These typos make the code harder to search and read, and they invite new typos. Please correct the spellings wherever these names are used, including the tests. Behaviour must not change.

In the shared styles class, `fontMadium` is the constant for the 32-point size. Three styles read it when they build their fonts: the button style, `labelStyle` and `checkboxStyle`. The button style also splits the "buttons" texture into a local called `tmpTgj`, then takes `[1][0]` as up and `[0][0]` as down. I will rename the constant to `fontMedium` and update each of those three reads. I will also rename the local to `tiles`. The up/down indexing and the comment that explains it stay exactly as they are. The other sizes on the same line are already spelled correctly, so I will leave them alone.

The constant is public, so callers in other files may read it. Before I finish, I need to search the whole project for `fontMadium` and update every use the compiler reports. The same problem applies to the other public names in this batch. `LevelBridge.isAnnaoucementShown` is read and written in `MenuScreen` and reset in `FreeGamesTest`. `AnnouncementDialog.getAnnaoucement` is called from `MenuScreen`. I will rename all of these together, so that the build and the tests stay consistent.

The remaining renames are private or local, so their effect stays inside one file. These are `isFistTime` in the preferences helper, `DEVELOPEMNT_MODE` in `GameScreen`, and the `anwsers`/`anwser` variables in `isCorrect`. In `isCorrect`, the loop variable becomes `accepted` instead of just being corrected to "answer". That way it does not clash with the `answer` parameter. I am deliberately not adding any deprecated aliases for the old public names. They would keep the typos alive, and the users of these names are probably all inside the project.

None of this should change behaviour, so no new test is needed. The existing `FreeGamesTest` cases use the renamed flag. They should still pass unchanged: the announcement should appear only on the first connected visit to the menu, and it should appear again after the flag is reset.